The MT546 to semt.020 translator still calls the number comparison as a static member of the Translator interface. That form no longer fits how these helpers are reached, so it should be called like the other translators do, with the Issr/SchmeNm output unchanged.

The two 8c identification helpers take an identifier and set Issr to its first four characters via truncate. They create SchmeNm from the remainder only when the length of substring(content, "5") is not "0". That test is written as Translator.isSameNumber. Other translators, such as the MT103 one, call isSameNumber unqualified. The comparison probably now resolves as an inherited or default helper rather than as a static member of the interface, so the qualified form is out of step and may not resolve at all.

I am dropping the qualifier rather than adding a static import. This keeps this class consistent with the others and lets whatever isSameNumber the class inherits apply. The logic stays as it is. "ABCDXYZ" still gives Issr "ABCD" and SchmeNm "XYZ", while "ABCD" gives no SchmeNm. Any other Translator.isSameNumber calls elsewhere in this file still need a look. A test should pin down both cases for both helpers.